In the settings screen, tapping the 反馈, 隐私政策 and 用户协议 rows does nothing. 反馈 should open the same feedback form that the top bar's feedback button opens. 隐私政策 and 用户协议 should open the privacy policy and terms of use pages in the browser, as users expect.

Today SettingsActivity gives tvFeedback, tvPrivacyPolicy and tvTermsOfUse empty click listeners. The top bar's feedback button goes through SettingsClickListener. There, inline in the switch default branch, it builds an ACTION_VIEW intent with the custom-tabs title extra and the form URI, then starts it from the MainActivity. Copying that intent-building into the settings screen would duplicate the URL and the extra. I'd rather lift it into a static method that takes a plain Context, and have both the top bar branch and the settings row call it. That way the two entry points cannot drift apart. For the two policy rows, the url_privacy_policy and url_terms_of_use string resources already exist. I open them through IntentHelper.openUrl with toUrl(), which I probably need to import alongside SettingsClickListener.

The existing settings test only checks the top bar's button. I'll extend it: open settings from the main screen and build that activity from the started intent. Then click each of the three rows and compare the data strings. Feedback must match the form URL the top bar opened. The other two must equal the string resources exactly.